The ButterKnife view bindings in StockCloudDetailListAdapter's ViewHolder point at the R2 resource class instead of the ordinary R class. This project is standardising on R for @BindView ids. The adapter should bind the same product name, image and content views through R, with no R2 dependency left.

Today the ViewHolder in StockCloudDetailListAdapter annotates tvProductName, iv_product and cfvContent with @BindView ids from R2 (tv_product_name, liststock_image, cfv_content). The file imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. I am moving the whole codebase off R2 toward plain R ids, and this adapter is one of many that need the same edit. Sibling adapters such as StockCloudProdListAdapter and StockCloudLogAdapter also bind R2 ids and get the same treatment.

The fix itself is mechanical. I swap each R2.id reference for R.id under the same name and drop the R2 import, since nothing else in the file should need it. I'm keeping ButterKnife and not switching to findViewById, because that would be a much larger change across all these classes. The ids stay the same, so the bound views and their types don't change. R is already imported, so no new import is needed. Annotation values must be compile-time constants, so I should check that this module's R ids compile as constants; a build of the module will show that. A quick test should inflate a row and check that all three fields are non-null.